The event classes in event.base were reorganised. The event type no longer sits nested inside RequestBuilder. Its release call has a new name. The builder setters have been renamed as well, for example setModel, setOperation and setTimestamp. FolderPresenter still uses the old forms, so it no longer compiles. It needs to match the current event API so the folder listing and folder creation flows build and run again.

FolderPresenter builds requests with RequestBuilder and attaches anonymous EventListener<Bundle, Response2> callbacks. Those callbacks override handle(RequestBuilder.Event<Bundle, Response2>), and the create-folder callback ends with event.release(). The event type is now a top-level Event in event.base. The override signatures therefore no longer line up with EventListener, and release() probably no longer exists; the method is now recycle(). The other presenters and FolderModel are moving to the same API in step with this. FolderModel now reads event.params and calls event.dispatch.

The fix is to import event.base.Event and change both handle overrides to take Event<Bundle, Response2>. In the create-folder path, release() becomes recycle(). Writing the qualified name would also work, but a plain import matches the sibling presenters. The builder chains in this file already call setTimestamp, so they probably need no change, though I should check that setCategory, setModel and setOperation are used here too. The logic inside handle is not touched: the getSuccessfully branching, the TypeToken parsing and view.createFolder on failure all stay as they are. For tests, check that the create-folder callback recycles its event after the success branch and after the failure branch. Also check that failures still reach view.createFolder with the response text.